Callers of getPrimaryPosition() on EXASolutionUser and similar hierarchy elements still cast the result to a concrete node type before using it. The casts are noise and can break if the hierarchy types shift. The code should call the methods it needs directly, with no casts. There is also a dead local variable to clean up.

In EXASolutionUser, the two places that collect sibling users cast getPrimaryPosition() to EXASolutionHierarchyInternalNode before calling getSubElements(EXASolutionHierarchyEnum.USER). The metadata server does the same kind of thing: it casts each unit to EXASolutionHierarchyNode just to reach getPrimaryPosition() while building the TABLE_SCHEM filter. These casts are only needed because the declared types don't expose what callers use. Once getPrimaryPosition() returns a type that offers getSubElements, and data units offer getPrimaryPosition(), the casts can go. That is cleaner than keeping them or adding instanceof checks. Those signature changes probably live in other hierarchy files and still need checking so everything compiles.

While here, I'm dropping the unused EXASolutionRole lookup inside the connection loop. It fetches connections.get(connection) and casts it, but nothing reads the result, so the rendered name plus "<br/>" output stays the same. A test should check that the sibling user list and the generated schema filter, including quote doubling, come out unchanged.